The click listeners behind the main screen's colour and week fields keep their reference to the owning MainActivity in a public field named this$0, and the constructor parameter carries the same name. The name is unclear and says nothing about what it holds, which makes these classes hard to read and maintain. The empty-colour listener and its sibling listeners should all name that reference after the activity it points to, consistently. What the listeners do, and how the reload path resolves the outer activity, must stay exactly as it is.

Right now MainActivityBaseEmptyColorListener stores its activity in a public final field called this$0. The constructor takes a parameter of the same name, copies it into the local outer, and may overwrite the parameter from slot 1 of currentMethodParams after the $change dispatch before passing it to reloadTarget. It then assigns the field and, if $change is set, hands this and the parameter to init$body. onClick reaches the activity through access$100 and access$400 using the field, and the reload constructor fills the field from reloadTarget(args, null). The whole problem is the name.

I am renaming the field and the parameter to mainActivity. I am not using outer, because that is already the local, and I am not adding an accessor, because the field is public and a pure rename keeps its visibility and finality. Since the parameter and the field keep sharing one name, the parameter still shadows the field inside the constructor. Bare mentions still mean the parameter, and every field use still has to be written this.mainActivity, just as it was this.this$0. That way the dispatch array and the reloadTarget argument keep the same meaning.

Some strings stay exactly as they are: the init$body descriptor, the order of the dispatch slots, and the reloadTarget calls. Only identifiers change. The sibling listeners for base colour, background base colour and last weeks have the same structure and get the same rename, so they stay consistent. Because the field is public, other code may read this$0 directly. I still need to look through the project for those references and update them, or compilation will fail.

A test should confirm that behaviour is unchanged. With $change null, a listener built around a MainActivity should expose that activity through mainActivity. A click should forward the field's text, including an empty string, to setBaseEmptyColor. The reload constructor should set the field from reloadTarget(args, null). Ideally a matching check covers the sibling listeners as well.